Presenters and activities across the app use inconsistent lifecycle hook names. Some presenters override onAttached/onDetached, others onAttachView/onDetachView, and activities supply their presenter through a method oddly called applyCutoutPadding. The firmware update entrance presenter also declares nullable view and model type arguments. We want one consistent, clearly named MVP contract so overrides line up with the base classes and the code reads sensibly.

Right now FirmwareUpdateEntrancePresenter extends BasePresenter with View? and IModel? type arguments. It registers the Gimbal event observer and loads supported firmware in onAttached. It unregisters the observer and releases versionOperator in onDetached. ScanConnectPresenter uses onAttachView/onDetachView for the same purpose, and the MVP activities hand out their presenter from applyCutoutPadding. That name says nothing about presenter creation, and having two spellings of the attach hooks makes it easy to write an override that the base never calls. I am settling on onAttach/onDetach for presenters and createPresenter for activities. The base presenter and activity declarations probably need the same renames, and every subclass has to follow in the same step or it stops compiling.

In this file I rename the two hooks and drop the nullable type arguments. The view parameter is already non-null, and the null model is passed as an argument, so I still need to check that the base class's model parameter accepts null once the type argument is non-null. The KDoc on cancelPreparing mentions onAttached and needs updating. A test should confirm that attaching registers the observer and detaching unregisters it and releases the operator. It should also check that clearing preparing lets the next attach start a pending auto update again.